The image-loading options in the article view use calls with unclear single-letter names, such as .i(), .b(...) and .a(...), and DiskCacheStrategy.d. Nobody can tell what the circular image is configured to do, and the code probably does not build against the normal Glide API. The options should be written with Glide's standard, readable calls.

Right now ArticleView builds a RequestOptions chain from .i(), .b(DiskCacheStrategy.d), .b(drawable), .a(drawable), .priority(Priority.HIGH) and .a(new CircleCrop()). The comment says this is meant to produce a circular image. The overloaded a and b carry different meanings depending on the argument, and that hides the intent. I read the chain as center crop, resource-level disk caching, a placeholder, an error image and a circle transform, and I'll write those with Glide's named methods. Placeholder and error both use img_rectangle_default, so mixing up which is which would not change what appears on screen. One thing to check is whether transform() after centerCrop() keeps both or replaces the crop. CircleCrop centers its output anyway, so the result should probably look the same.

VideoImageView has the same b/a chain and gets the same fix. Other views probably share this pattern and need a search. A test should confirm the project builds and that the image loads round, with the default drawable shown while loading and on error.